The Tencent login listener does pointless null-juggling when it gets the global Context. It copies Global.getContext() into a temporary and then picks between that value and null depending on whether it is null, which returns the same value either way. This clutters the openId setup and the user-info request. I want it to read plainly, with no change in behaviour.

In TencentLoginListener, the openId setup stores Global.getContext() in globalContext and then assigns context as globalContext == null ? null : globalContext. The user-info request does the same thing inline with globalContext2 before passing it to HttpUtils.requestAsync. Both ternaries give back exactly what they are handed. A null context stays null, and a non-null one comes through unchanged. So context can simply be Global.getContext(), and the request can take Global.getContext() directly as its argument. Nothing in these spots adds a null check or a fallback, so nothing about null handling changes. Calling getContext() once per site, as before, keeps the number of calls the same.

This is the same kind of tidying going on in the record, notify and settings activities, which also drop redundant temporaries. There are no new edge cases to cover. A test would only need to confirm that setOpenId and the get_simple_userinfo request still receive the same Context as before, including null when Global has none.